The rebalancing-task wire model, like the ticket, session and truck models, stores its created, completed and cancelled times in an in-house Timestamp type with its own serializer. It also implements a RebalancingTask interface and leans on small helpers whose names say little. We want these timestamps to be standard kotlinx-datetime instants, read and written as ISO-8601 strings. The model should stand alone, without the interface or the bottom-sheet helper. Its encoder calls should be readable. This lets the networking models share one time type with the rest of the code and makes the serializer easier to review.

Right now PelriRelRebalancingTask keeps createdAt, completedAt and cancelledAt as time.Timestamp, and its hand-written $serializer uses TimestampSerializer.INSTANCE for elements 2, 3 and 4. The class implements rebalancing.RebalancingTask. hashCode folds state and id through SheetUtils.hashString, and toString starts its builder with EventUtils.builderOf. The serialize method is the worst part to read. It guards the optional stationId and vehicleZoneId with output.w0(descriptor), which takes no element index, so it is unclear which element's default it asks about. It writes numVehicles with output.r(7, value, descriptor).

The cause is simple: the model depends on a private time type and on helpers that belong to unrelated parts of the app. I want the fields typed as kotlinx.datetime.Instant and serialized with InstantIso8601Serializer. I could keep Timestamp and add an adapter, but that would leave two time types in the networking layer. The ticket, session and truck models are moving to Instant at the same time, so converting the fields directly is cleaner. Because the fields change type, the RebalancingTask interface goes. Its contract is written against Timestamp, and anything that used the task through that interface probably needs to read the fields directly or map them. That still needs a look.

In serialize I will give each optional element an explicit shouldEncodeElementDefault(descriptor, 5) or (descriptor, 6). The null check beside it stays. I will write numVehicles with encodeIntElement(descriptor, 7, ...). The encoding rules remain: element 5 or 6 is written when defaults are encoded or when the value is set. Element 8, numVehiclesCompleted, is still always written as a nullable Int.

For hashCode I will compute the id and state part inline as (state.hashCode() + id.hashCode() * 31) * 31 and keep the rest of the chain. This is probably the value SheetUtils.hashString produced, but I will confirm that. A changed hash would matter only if something depends on exact values. The null branches stay: a null completedAt, cancelledAt or numVehiclesCompleted still adds 0. toString switches to EventUtils.concatFive with the same five pieces, so the output text should be unchanged.

Edge cases start with the nullable timestamps. completedAt and cancelledAt must keep going through decodeNullableSerializableElement with the new serializer. createdAt stays required. The required mask check in the constructor stays at 415, and the element order is untouched. The wire format needs checking: if the old TimestampSerializer did not read and write ISO-8601 strings, the server payloads will no longer parse. I need to confirm the backend sends ISO-8601 before this ships. Fractional seconds and time zone offsets are the likely trouble spots. Outside this file, the ticket, session and truck models change the same way. Any code that built these models with Timestamp values, or read the fields as Timestamp, also needs updating, including mappers and UI formatting.

A test should decode a full task from ISO-8601 JSON and check each Instant. It should decode a task with null completedAt and cancelledAt and without stationId and vehicleZoneId, and check those fields come back null. It should check that dropping a required key such as numVehicles or createdAt still throws. It should round-trip a task and check that null optional ids are left out when defaults are not encoded. Finally it should check that two equal tasks have equal hashCode values and the expected toString text.